After the activity is recreated, for example on rotation or process restore, the first page fragment ends up duplicated. The fragment manager restores the old instance and the activity then adds a new one on top. Only the fresh fragment that the page holds should remain, so the content and back behaviour stay correct.

Right now, when projectBaseFragment is non-null, the activity begins a transaction and adds it to common_fragment_content under its class name as tag, then shows it. It never checks whether a fragment with that tag is already there. After recreation, the FragmentManager restores the previously added fragment on its own. So the container ends up with two instances: the restored one, which the page no longer references, and the new one it does hold. That probably causes overlapping views and stale state.

I could skip the add when a restored fragment exists and adopt it instead. But the page keeps its reference to projectBaseFragment and drives it, so the instance it holds has to be the live one. The fix is to look up the tag with findFragmentByTag and, inside the same transaction, remove the restored fragment before the add. On a first launch the lookup returns null and nothing changes. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that it is the page's instance.